When the banner's video player dialog is open, pressing Back or tapping outside does nothing. The dialog stays up and the video keeps playing. Users need a normal way to close the player, and the video should stop when it closes.

Right now the player dialog in menuscreenHome is an AlertDialog whose onDismissRequest is empty. Because of that, Back and outside taps are ignored, and the dialog stays until videoplay.value changes some other way. The dialog is shown only while videoplay.value equals "videoclick". Clearing that value should remove it from composition, which detaches the PlayerView. The ExoPlayer is held in utils and is not tied to the dialog's lifetime, so it would go on playing after the view is gone. The dismiss handler therefore has to do two things: set utils.exoPlayer's playWhenReady to false, and clear videoplay.value. I use the null-safe call because the player may never have been built. I'm pausing rather than releasing, since the player is probably reused the next time the banner is tapped. I also need to update the comment above the dialog.

BannerTapTest already checks that the tap attaches the view, loads krismasi.mp4 and starts playback. I'll extend it: press Back, wait for idle, then assert that playerView is no longer attached to the window and that playWhenReady is false.